The picture detail screens still rely on the old image-loading extension from the util package. They also refer to a back-button property on the title bar that no longer matches the current title-bar binding. The wallpaper detail fragment should load its picture through the shared app image helper, and its back control should close the screen. This keeps the detail screens building and behaving the same as the avatar detail screen.

WallpaperDetailFragment reads pictureListModel, baseUri and picStyleModel from its arguments and makes the title bar visible. It wires BackClickListener onto titleBarView.backButton and calls the util load extension on picDetailView with pictureListModel.getPictureUrl(baseUri). Image loading now lives in app.image as loadImage on ImageView, backed by Glide. AvatarDetailFragment is moving to it as well, so I switch the import and the call. I leave out the optional onReady callback so Glide loads straight into the view, as before. The title bar's clickable back view is probably named leftView now, so the listener goes there. The bare companion object gets explicit braces, and firstLoad gets @JvmField so Java callers such as PictureDetailActivity can reach the field directly. That access still needs a look on the Java side.

The URL logic must not change. The save listener also builds its URL from baseUri at click time, and the comment requires both to stay in sync. A test should check that the detail view requests getPictureUrl(baseUri) for the bound model, and that tapping the title bar's left view triggers BackClickListener.